The doc comments on the phone helpers in ValidationUtils repeat in prose what their examples already show. They should be trimmed to just the worked example, so the docs stay short and consistent without losing the concrete input and output a reader needs.

Right now formatPhone walks the characters of the phone string (null becomes empty) and appends the separator just before index first and index second. maskPhone returns the input unchanged when its length is less than start + count, and otherwise masks count characters starting at start. Each function's KDoc has a sentence describing this, followed by an example call and its result. The sentence adds little beyond the parameter names and the example, and the mask one is incomplete because it says nothing about the short-input early return. I am keeping only the example, since "("13812345678", 3, 4, "*") gives 138****5678" shows the argument order and the effect more clearly than the prose. I am not rewriting the sentences, because that would keep the redundancy.

Only comments change. The function signatures and bodies stay exactly as they are, so no caller needs to change. No other files get this trimming. A test does not need to cover the wording. It is still worth having assertions that formatPhone("13812345678", "-", 3, 7) returns 138-1234-5678 and that maskPhone("13812345678", 3, 4, "*") returns 138****5678, so the remaining examples can't drift from the real behaviour.